The shared setter helper for BaseNavDrawerActivity's inherited fields does not follow the project's naming style. Its class name carries an underscore suffix, and its dynamic FAQ setter writes the acronym in all capitals, unlike other camel-case names. Every injector that fills in those fields, including AbstractBaseNavActivity_MembersInjector and the back-nav and web activity injectors, calls it by those names. The helper and that setter should be renamed to the conventional camel-case form, and every caller and doc comment should match. The injected values, their order and the behaviour must not change.

Right now AbstractBaseNavActivity_MembersInjector.injectMembers makes fourteen calls in a row, all to static setters on BaseNavDrawerActivity_MembersInjector. Each call passes the instance and the result of the matching provider's get(). The class Javadoc also names that helper as the place the resolved values go. The same fourteen-call block appears in BaseBackNavActivity_MembersInjector, BaseBackNavWebActivity_MembersInjector and BaseNavWebActivity_MembersInjector. So the helper's name is spread across several classes, not held in one place.

The need is purely about naming. The helper's class name ends in an underscore suffix. One setter, injectDynamicFAQService, writes the acronym in capitals, while the setters next to it, such as injectFcmManagementService and injectCmsResourceHelper, treat acronyms as ordinary words. I am renaming the helper to BaseNavDrawerActivityInjector and the setter to injectDynamicFaqService. That brings both in line with the rest of the set.

I considered keeping the old class as a thin forwarding shim so callers could move over gradually. The call sites are few and all follow one pattern, though, and keeping two names for the same setters would only spread the inconsistency. Updating every caller directly is simpler. I am also not renaming the provider fields in this pass. dynamicFAQServiceProvider keeps its name. Changing it would widen the edit into each injector's constructor and fields without changing what gets injected.

The things to watch are that only the receiver and that one method name change. The order of the calls, the providers read and the arguments passed must all stay the same. The inline comment about contextProvider and injectContextProvider still holds after the rename. The Javadoc line naming the helper has to be updated, or it will point at a class that no longer exists. In the back-nav injectors, the calls to BaseNavActivity_MembersInjector that follow the block are a separate class and do not get renamed here. The helper class itself, and any other code that refers to BaseNavDrawerActivity_MembersInjector or injectDynamicFAQService, still needs a project-wide search. That includes the remaining part of BaseNavWebActivity_MembersInjector and whatever component or test code might call the setters. A missed reference will fail to compile, so the build itself will catch most of them. Comments and strings will not be caught that way, though.

For tests, compiling is the first check. Beyond that, a test should build AbstractBaseNavActivity_MembersInjector with a distinct stub from each provider and run injectMembers on a BaseNavDrawerActivity. It should then check that each inherited field holds exactly the object its provider returned. The dynamic FAQ service field deserves particular attention, because its setter is the one whose name changes beyond the class rename. A similar check on one of the back-nav injectors would confirm that the shared setters still reach the right fields when called through a subclass.